Opening the song list on a low-memory device can crash the app. Decoding the large background image runs out of memory, and that bypasses the existing error handling. Users should instead see the usual "out of memory" message, and the song list should close cleanly, the way it already does for ordinary exceptions.

Today onCreate in SongsListAct wraps inflation and the background bitmap decode in a try block, but the catch only takes Exception. OutOfMemoryError is an Error, not an Exception, so when decoding the scaled background fails for lack of memory, the Toast with R.string.oom3 and the finish() call never run, and the activity probably crashes. The comment promises handling of failures while inflating or decoding, and this failure mode is the one most likely to hit. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError. I won't catch Throwable, because that would also hide unrelated Errors, and a separate catch block would only duplicate the handler. I'll update the comment to match.

SettingsActivity has the same pattern around setContentView, so it gets the same widening. For a test, I'll shadow ImageLoader.decodeScaled to throw OutOfMemoryError. Then I'll assert that the latest toast text equals R.string.oom3 and that the activity is finishing.